At startup the screen fills the all-user jifenbao list with its own inline loading code. That code duplicates the routine used elsewhere to refresh the same news data. Startup should go through that same routine, so both paths show the list the same way and a fix only has to be made once.

Right now `onCreate` starts an anonymous thread that calls `getalluserjifenbaoData()`. It then posts to the UI thread, takes at most the first 5 entries, converts each JSON string with `DataHeplers.jsonObjectToMap` (an empty map on `JSONException`) and adds it to `alluserjifenbaolist`. Finally it sets the ListView height to 70dp per item and notifies `alluserjifenbaoadapter`. The file probably already has `getNewsUpdate()` doing this same fetch-and-fill, so the inline block is a second copy that can drift from it. I'll replace the block with a single call to `getNewsUpdate()` rather than factoring out a new helper.

Before that, I still need to confirm that `getNewsUpdate()` runs the fetch off the UI thread. It must touch `alluserjifenbaoListView` only inside a UI-thread post, because the call now comes before `findViewById` assigns the view. It should also keep the 5-item cap and the height rule. A test should check that after startup the list holds at most 5 items and the view height matches the item count.